The holder's monitor-registry field and its setter are called "settings" and setSettings. The getter is already getMonitorRegistry, so the name pair misleads anyone injecting a registry, tests included. The holder should expose the registry under a name that says what it is. The settings-activity tests should keep working against the renamed setter.

StoreHolder keeps a MonitorRegistry in a field named settings. It is written through setSettings and read back through getMonitorRegistry. That mismatch is confusing, because the holder also owns the LineSettingsStore, which is the real settings object. I'm renaming the field and setter to monitorRegistry and setMonitorRegistry to match the getter. That is better than renaming the getter toward "settings", since the type is a registry of monitors.

Every caller of setSettings breaks with the rename. That includes SettingActivityTest, which clears the registry in its setup alongside setStore(null) and injects a registry whose battery monitor is started after a sticky battery broadcast. Those two calls just switch to setMonitorRegistry with the same arguments. Other callers in the project probably need the same edit and still need a search. The tests themselves need no new assertions. They should still pass, showing the injected registry is what the settings screen reads.